The UI tests drive the app only against a server that always answers, so nothing covers what happens when a load fails. A failed poll or a failed "load more" could leave a page stuck, such as a list that never asks for page 2 again or a mine page that never shows the pool. Tests need a way to run steps while the stub server can't be reached, and then bring it back with its state kept. They also need a way to pull a refresh layout during such an outage and continue only once the failed load has ended.

Today the driver's pull builds a gesture from a down, two moves and an up, and dispatches it to the refresh layout. It reports nothing back. A test can't tell whether the layout took the drag or ignored it because a load was still running. When the server is down, a load fails asynchronously, so a second pull issued straight after could land while the layout is still busy. That makes "page 2 fails, then the next load asks for it again" impossible to test reliably.

I'll give pull a private variant that can end the gesture with a cancel instead of an up, and that returns whether the drag was taken. I read "taken" as the layout's first child having a non-zero translationY after the moves. That check probably depends on how the refresh layout moves its content, so it needs a look. A cancelled probe should start no new load, which is why I use cancel for the waiting loop rather than repeated real pulls, which would each fire a load. The public pull keeps its behaviour by calling the variant with release set. pullOffline asserts the first pull was taken, then awaits until a cancelled probe is taken again, meaning the failed load is over.

For the outage itself, offline takes a Supplier so callers can return a value, such as the page view, from inside. It toggles StubServer.offline in a finally block so the server comes back even if an assertion throws. StubServer needs that switch, and the outage must keep the server's state. Tests should check that page 2 is requested again after a failed load-more, and that the mine page's failed polls neither pile up nor stop later refreshes.